The dispatcher's form-field building has no test coverage, even though it decides which fields a payment form shows. It weighs each spec against the collection configuration, orders contact and billing-address fields, expands placeholders, and seeds elements from initial values. A regression here could hide or duplicate fields, drop a pre-filled value, or mis-set an agreement checkbox, and nothing would catch it. I want tests that pin down the current output of buildFormFields. They should cover both the "collect everything" case and the "collect nothing" case, plus what happens with an unsupported spec type.

TaggedDispatcher is built from FormArguments, which carry a CollectionConfiguration, a merchant name and a map of initial values keyed by ApiPath. buildFormFields then turns a list of BaseSpec objects into element objects. None of this is pinned by the existing tests in this class, which cover other parts of the dispatcher. I'll add a small helper, build, that takes a collection mode, a billing mode, the initial-value map and varargs specs. It passes the mode for the first two configuration slots, Never for the third, and the billing mode for the address. This keeps each test to a single call.

For the "Always/Full" case I feed an agreement, phone, email, OTP, a BillingAddressWithoutCountry placeholder and a number spec, with initial values for name, terms and num. The expected output is ten entries. First comes a name text field pre-filled with "Jo", even though no name spec is passed, so the configuration probably injects it. Then the email element, the agreement checkbox checked because the initial value is "TRUE", the OTP element with identifier "otp", and the number field wrapped in a FormElements and pre-filled with "12". Last come five address text fields whose identifiers start with "billing_details[address]". The phone spec does not show up, which fits the third configuration slot being Never. I should double-check that mapping against CollectionConfiguration before I rely on it in the test name or comments. Checking the address block by prefix, rather than field by field, keeps the test from overfitting the exact address sub-fields.

The second test flips everything to Never. The name, email and billing-address specs should all be dropped, and so should a placeholder with PlaceholderField.Unknown. Only the agreement element should remain. Its initial value "yes" should leave the checkbox unchecked, which pins down that only a true-like string such as "TRUE" checks it, not any non-empty value. The same test also asserts that an anonymous BaseSpec subclass makes buildFormFields throw UnexpectedTypeException. Unknown spec types should fail loudly rather than be silently skipped.

These tests need imports for ApiPath, the card.form, config, element and spec packages, FormArguments, and the java.util collection helpers. I use a mutable HashMap for the first init map in case the dispatcher writes to it, and Map.of where immutability is fine. The assertions go through public fields such as controller, identifier, checkbox.labelState and fields, so I need to confirm those members are reachable from the test package.